MessageSet refers to Realm's persistence types by unclear single-letter names: it extends Q and stores its messages in an M<Message>. That makes the model hard to read, and it is out of step with sibling models that are being moved to Realm's proper names. MessageSet should use the standard Realm base class and list type, with its data and behaviour unchanged.

MessageSet currently imports io.realm.M and io.realm.Q, extends Q, and types its messages field as M<Message>. The same M<Message> type appears in the no-arg constructor's default list, in the full constructor's parameter, and in getMessages/setMessages. In the sibling models those letters correspond to RealmObject and RealmList, and those models are being switched to the real names at the same time. So I am replacing Q with RealmObject and every M with RealmList in this file. I am not adding aliases or wrapper types, because the goal is for the code to say what it uses.

The no-arg constructor should still pass an empty list rather than null, now as new RealmList<Message>(). The parameter order and the counts defaulting to 0 stay the same. getMessages and setMessages keep their names, and only their types change. Callers that pass or receive the list still need a look to make sure they use RealmList. The class comment says the import hands the parsed set to HelpMessage.Companion.saveWithJSON, so that code probably touches this type and should be checked. Any other Realm letter names further down this file, such as a transaction on F, would need the same treatment. A test should construct a MessageSet with the default constructor, assert that getMessages is empty and not null, and round-trip a list through setMessages.